In the album grid, tiles sometimes show overlays that don't belong to them after scrolling. The "add" tile can show a video icon, a red packet or burn mask, or a "+N" count badge. When the destroy setting is enabled, ordinary photos can still show a mask or label. Photos whose count is within the limit can show a stale badge. Every tile should show only the indicators that match its own photo, however the grid has been scrolled or refreshed. Otherwise the album misleads users about what each item is.

This is a RecyclerView adapter, so each ViewHolder is reused across positions. In `bind`, the add tile (`getIsAdd() == 1`) hides only `mType`, loads the fixed add image and returns. The `AppStore.isDestroyEnabled()` branch returns before the mask logic runs. In the count block, `mNumber` is made visible when `totalCount > maxCount`, and the outer else hides it. The inner case where the count does not exceed the max leaves it untouched. Every one of these paths skips a reset. A holder that last showed a video, a red packet mask, a label or a "+N" badge keeps that state when it is rebound to a tile that should not have it.

I could reset every overlay to GONE once at the top of `bind` and then turn on only what applies. That is tidy, but it changes the structure of a method with several branches I would have to re-verify. I'll make each path that currently falls through set its own views explicitly. The add tile hides `mVideo`, `mFlMask`, `mLabel` and `mNumber`. The destroy-enabled branch hides `mFlMask` and `mLabel` before returning. The count check gets an else that hides `mNumber`. I'll also update the comments to say the views are hidden rather than "not applied".

One gap remains. The destroy-enabled branch still returns before the count logic, so a badge left over from an earlier bind survives there. I need to check whether that branch should also hide `mNumber`, or whether something else already covers it. A test should bind a holder to a video photo with a mask and an over-limit count, then rebind the same holder to the add tile and to an under-limit photo, and assert the overlays end up GONE.